The helper functions in this file still use opaque RxJava wrapper types (N1.c, N1.b_2) and an unclear string lookup (com.bumptech.glide.c.H). The rest of the product view-model code is moving to the standard RxJava 3 Disposable and CompositeDisposable types and a readable getString call. This file needs to match so the callers compile and the code can be read.

Right now `o` takes a checked item, a message, a target, a param name and an item. Its only work is to call `target.b(item)`, with the arguments typed as `N1.c` and `N1.b_2`. Those are unclear names, but by their use they are a disposable and a disposable container. The view models that call helpers like this now pass `io.reactivex.rxjava3.disposables.CompositeDisposable` and hold `Disposable` values, so `o` has to take the same types. Otherwise the call sites no longer type-check. I retype the `Disposable` and `CompositeDisposable` parameters, call `add` instead of `b`, and import both classes. I keep the unused parameters so the signature stays compatible with existing callers.

`r` appends a string resource looked up through `com.bumptech.glide.c.H(i)`. Other code now calls `getString` on that same class, so I switch to `getString` here as well.

Any other file still calling with N1 types will need updating, and it is worth a search. A test should check that `o` adds the item to the composite, and that `r` appends the resolved string followed by `str`.